When choosing a role, a failed chat login leaves the user stuck on the role selection screen with no feedback at all. This happens for both the enterprise role and the owner role. It looks as if nothing happened. The user should see why the login failed so they know to retry or report the problem.

Both role branches call JMessageClient.login with the chat id and password. The BasicCallback only acts when the result code i is 0: it saves the enterprise or user info through PreferenceUtils and starts "/enterprise/home" or "/owner/home". For any other code the callback does nothing, and the message string s is thrown away. That silent branch is the whole problem, and the comment above the enterprise call already says other results just leave the user here.

I'll add an else branch in both callbacks that calls showToast(s), which is probably a BaseActivity helper. That keeps the success path as it is and doesn't save anything on failure. I'm not mapping codes to my own strings, because the SDK's message is the most direct description and this keeps the change small. One thing to check is that gotResult runs on the main thread, since it shows a toast. I'll update the comment to match. A test should pin down that a non-zero code shows s and neither navigates nor saves info, for both roles.